Several Robolectric tests each hand-roll the same loop: spin the main looper, sleep, and give up after ten seconds of real time. The copies drift apart and clutter the tests. Waiting should come from one shared test helper, so the loop is written once and every test waits the same way.

FontsListViewerTest's open helper waits for viewer.fontList's adapter to be set by polling: until a ten-second wall-clock deadline, it idles the main looper, sleeps 20 ms, and checks again. FAQActivityTest, ReportProblemTest, PaymentFragmentTest, LocalContentViewTest and AboutActivityTest carry near-identical copies. NewDesignTest and FeedPagerAdapterTest each keep a private idleUntil that calls idleFor(100 ms) instead of a plain idle. I am moving that helper into a shared top-level idleUntil in com.renbera.miuithemes and giving it a clockStep parameter.

The old loops used plain idle(), which runs only what is already due and does not move the looper clock. To keep that behaviour I pass clockStep = Duration.ZERO, so idleFor runs only due tasks. Advancing the clock here could fire delayed callbacks and change what the tests see. No difference remains: like the old loop, the helper checks the condition before it idles, so an adapter already set causes no extra idle. The seconds default stays at 10 and matches this test. The Looper import goes away here, and some other callers need the same change, but PaymentFragmentTest and LocalContentViewTest still use Looper. FeedPagerAdapterTest passes 20 explicitly to keep its longer timeout. The fonts tests should still find a non-null adapter after open() returns.